The view-binding classes look up their views through `Utils.b`, `b_2.a` and similar calls whose names say nothing about what they do. Reading them means guessing which lookup is required or typed. Each binding should instead use the descriptive ButterKnife helper names, so the code reads clearly and matches the library's documented API.

The binding for `PersonalPageStatsCountLayout` gives `tvNumber` and `tvLabel` their values through `butterknife.internal.Utils.b(root, id, description, TextView.class)`. From its arguments this is the typed required lookup: a view id, a field description used in an error message, and a target class. The name `b` does not say that, and other bindings mix in equally opaque helpers such as `b_2.a`, `b_2.d` and `b_2.e`, with imports from unclear packages. The fix is to call the helper whose name states what it does, `findRequiredViewAsType`, and `findRequiredView` where no class is passed.

Only the method name changes. The arguments, ids and description strings stay as they are. I keep the fully qualified `butterknife.internal.Utils` prefix here instead of adding an import, because that is how this file already refers to it. The same rename is needed in every other `_ViewBinding` class, and where one imports `b_2`, that import changes to `butterknife.internal.Utils`. The files still need to compile, and binding still needs to fail with the field description when a required view is missing from the inflated layout.